On the upgrade screen that uses the scrolling panel layout, the "try again" action after prices fail to load doesn't work. The plan click handler treats the screen's binding as the older subscription-activity binding and reaches for its failed-state and per-plan price views. The scrolling panel binding has no such views, so the retry path can't reset the screen. Tapping retry should hide the failure message, show the plan area, and swap each of the three price labels for its loading spinner before purchase loading restarts, the same way the older screen behaves.

Today BaseScrollPanelBinding exposes many views: toolbar, tabs, chips, cards, priceText, originalPriceText, loadingView and buyButton. It has nothing for the failed state, the plan area, or the three individual prices and their spinners. PlanClickListener's default branch logs "VipPageClickTryAgain". It then casts activity.binding to ActivitySubBinding and toggles failedLayout, planLayout, the three price texts and the three price loaders. When the activity is actually inflated from the scroll panel layout, that cast doesn't match the binding the activity holds. The fix is to give the scroll panel binding those same eight views and point the listener at BaseScrollPanelBinding.

I'm adding the eight views as @NonNull public final fields, appended as constructor parameters after buyButton and assigned in the constructor. Appending keeps the existing parameter order intact, which matters because ScrollPanelBinding passes everything through positionally. I could have the listener look the views up with findViewById on the root instead. That would dodge the binding plumbing but give up the typed, null-free fields every other view here already uses.

Several other pieces have to change with this. ScrollPanelBinding needs the new ids registered in sViewsWithIds: sub_failed_layout through sub_third_price_loading, at slots 51 to 58. Its constructor signature and super call need the new parameters. In DataBinderMapperImpl, the activity_upgrade_z_0 branch must map 59 slots instead of 51 and cast bindings[51]–[58] to LinearLayout, TextView and ProgressBar in constructor order. The layout XML needs views with exactly those ids and types, and that still needs a look. Even though the fields are @NonNull, a missing view would hand the constructor a null. A test should inflate that layout, assert all eight fields are non-null, fire the retry click, and check the visibility flips before startPurchase runs.